The review list fragment has casts that add nothing. It casts the inflated row to RelativeLayout, which ties the code to the layout's root type for no reason. It also casts the list item to BookRateListModel.Book, which is redundant. These should go, along with any imports they leave unused, so the code compiles without warnings and survives layout edits.

In onCreateViewHolder, ReviewListFragment inflates R.layout.row_review and casts the result to RelativeLayout. A comment warns that the row's root must be a RelativeLayout for that cast to hold. If anyone changes the root view type in the XML, the cast throws at runtime. ReviewViewHolder probably takes a plain View, since the sibling fragments (ImpressionNoteListFragment, EasyImpressionFragment) drop the same cast, so I can pass the inflated View straight through. That lets me delete the comment and the RelativeLayout import.

In onBindViewHolder, the element of fragment.dataList is cast to BookRateListModel.Book. The cast looks redundant, so the list is probably already typed that way. I still need to confirm dataList's declared element type before dropping the cast, so the bookTitle access keeps compiling.

Behaviour should not change. A quick check that rows inflate and bind titles is enough, though the real guard is a clean compile with no warnings.